When the unit tree panel is closed via its cross and the bundle is started again, the previously selected item should come back selected. This should hold for an item nested inside an opened group, such as "Тонна" under "Производные", not only for a top-level row. Otherwise the user loses their place after a restart.

The test in HostTest currently selects row 3 of the tree in the JTreeTable without expanding anything. It closes the panel through the CrossLabel, waits for the bundle to reach RESOLVED, runs "start", and expects fldName to show "Весовые". That only exercises a top-level row. Restoring by something like a flat row index, or restoring without reopening the parent groups, would still pass it. The real case is a user who has opened a group and picked a child. After restart the selection should point to the same node, which means the saved state has to identify the node in a way that survives a restart, and the parent group has to be opened again. I probably need to adjust how the selection and expansion are saved and restored in the panel code. I still need to look at where that happens.

To pin this down, the test expands row 2 ("Производные") and selects row 4, which is then "Тонна", in the same invokeAndWait call so the row numbers are computed after expansion. After the restart it waits for fldName to read "Тонна". The later check, that a fresh start after shutdown shows "Единицы измерения", stays as it is. It confirms that the state does not leak past a full shutdown.